In the order status screen's view model, the countdown value for an order is named as if it were in minutes (restMinutes), but computeRemainingMillis returns milliseconds. A comment has to warn readers that the name is wrong. The same misleading name is passed through showStatus and each per-status display function. The local holding the current time is also oddly named "elapse". Anyone reading or changing this code can easily treat the value as minutes and get the countdown wrong. The names should say what the values actually are, with no change in behaviour.

Right now the view model's init builds a value from computeRemainingMillis and stores it in a local called restMinutes, with a comment saying the result is in milliseconds despite the name. That value goes into showStatus as the restMinutes parameter. From there it is passed on to showInTransit, showApproved, showScheduledOrder and showDefault. Each of those posts it unchanged to remainingTime. So the unit is milliseconds all the way through, and only the name claims minutes.

The cause is plain naming drift. computeRemainingMillis turns the takeout or delivery minutes into milliseconds with minutes * 60 * 1000. It takes off the time passed since confirmedAt, or since createdAt when confirmedAt is not positive. The result is then held so an overdue order shows 0 instead of a negative countdown. Inside that function the current time sits in a variable called "elapse". That reads like a duration, but it is really a timestamp from System.currentTimeMillis(). I will rename it to "now" so the subtractions read as now minus a past moment.

I could fix this in one of two ways. I could convert to real minutes so the old name becomes true. Or I could rename everything to remainingMillis. Converting would change what gets posted to remainingTime. Whatever observes remainingTime probably expects milliseconds for its countdown, and I would need to check that before touching units. Renaming keeps behaviour the same and makes the warning comment unnecessary, so I will rename and delete the comment. The name remainingMillis also matches the function that produces it.

The rename has to be consistent across every signature and call site in this file. That means the local in init, the showStatus parameter, the four helpers' parameters, and the arguments in the when branches, including the shared Scheduled/Hidden branch. Kotlin calls these positionally, so argument order must not shift. I will only swap names, never reorder. Canceled, Rejected and Done never took the value, so they stay as they are.

A few neighbouring cleanups have the same spirit. In the order warning view model, iconRes holds a colour int, not a resource id. It becomes warningColor, and the binding that reads it has to use the new getter. In the card-details action, the boolean that says whether saving is allowed is currently named after the checkbox. In the payment presenter, a bare "c" holds the scheduled time. And the checkout dialog interface names a parameter storesId when it is probably an order id. The warning view model change also drops comments that existed only to explain a bad name.

Since there is no change in behaviour, tests should pin down that nothing moves. A test should check that computeRemainingMillis still returns milliseconds. For example, with a known confirmedAt in the past, the result should equal the minutes times 60,000 minus the time elapsed. The fallback to createdAt when confirmedAt is zero should still apply. An overdue order should still give 0. A test should also check that each status type still posts that same value to remainingTime. For the warning view model, a test should assert that warningColor gets the colour int and that nothing is set when the drawable fails to load.